The element classes in the animation package are hard to read and maintain. In ModuleElement, the paint method's parameters carry placeholder names like arg3 through arg7, so nobody can tell which value is the rotation, scale or mirror passed on to the shared transform. The load and copy methods also route field assignments through redundant local aliases, which obscures what is actually being set and returned. I want these methods cleaned up so that parameter names describe their roles consistently with the sibling element classes. Behaviour, serialization format and the public method signatures' types must stay exactly as they are.

Today ModuleElement.paint takes (g, offsetX, offsetY, arg3, arg4, arg5, arg6, arg7) and hands arg5, arg6, arg3, arg4 to ElementUtil.transform. The other element classes (TriangleElement, RectElement) and ElementGroup's paint are being aligned on a common naming: rotation, scale, mirror, an unused int, and the Animation. I'll rename here the same way, so the transform call reads mirror, unused, rotation, scale. The argument order stays exactly as it is, and so does the ignored Animation parameter. Only the names change. I still need to check ElementUtil.transform's own parameter names to confirm that the mapping matches its expectations.

The body also has noise. paint copies module and frame into locals m and offsetField before calling drawModule. load stores the cache lookup in loader, then aliases this as moduleElement to assign module, frame, flags and extraFlags. copy creates elementCopy, aliases it as moduleCopy, and returns elementCopy. All of these aliases point at the same object, so assigning the fields directly and returning moduleCopy gives identical results. The one ordering point to keep is in load: the ImageCache lookup for moduleId must still happen after moduleId has been read. Direct assignment keeps that order. The early return when module is null in paint stays as is. The reads of frame (signed, one byte), flags and extraFlags (one byte each) keep their order, so the stream format doesn't move.

Matching cleanups go into the sibling classes at the same time: RectElement's paint parameters and constructor, TriangleElement's redundant ObjectSerializer casts, and the field renames in ElementGroup and ElementList. The renamed ElementGroup.getPages means its callers need updating. A test should check two things. A ModuleElement saved and then loaded should round-trip moduleId, frame, flags and extraFlags. Its copy() should return a distinct element that shares the same module reference and has equal fields.